On the RalmeMex home page, pull-to-refresh does not reliably stop spinning once the date's data has loaded or the watch reports a successful connection. The refresh layout is ended through an unclear short method name, not the layout's normal finish call. The manual-measuring popup's dismiss listener is also taken from a package the ring page no longer uses, and it gets no activity. The refresh indicator should end cleanly in all three places, and the popup should dismiss the same way it does on the ring page.

Today the fragment ends pull-to-refresh in three places: after setting the date views, when the sync manager reports a successful connection, and in the branch where a device is already bound. Each one clears refreshPending and then calls mBind.refreshLayout?.h(). What h() does is unclear. The layout is the SmartRefreshLayout-style widget, whose RefreshLayout API has a clear finishRefresh(). I'll call that in all three places so the spinner stops as intended. I'm keeping the null-safe call and the refreshPending reset just as they are.

The popup's dismiss listener comes from popup.PopupDismissListener and is built with only the code 1. The ring page (TodayCircleFragment) is moving to app.bridge.PopupDismissListener, built with requireActivity() and 1. The constructor there needs the activity, probably to restore window alpha or similar state on dismiss. I'll use the same listener here so both pages behave the same, rather than keep a second copy in the old package. requireActivity() throws if the fragment is detached, but the popup is only set up from a visible view, so I think that's acceptable.

To test this, I'll check that each of the three paths leaves the refresh layout out of its refreshing state and that refreshPending is false afterwards. I'll also check that dismissing the manual-measuring popup calls the listener with this fragment's activity and code 1. I still need to search the project for other callers of the old popup listener or of h() on the refresh layout.